Chat tag IDs are matched against player permissions and config keys, but nothing checks that a tag's id comes out lower-cased and is always present. If either rule silently breaks, tags stop resolving. Add regression coverage that pins both rules in the shared library tests.

ChatTag lives in the api module, under com.tellalix.api.chat. Its constructor takes an id, a display name, a prefix and two lists. The intent is that "VIP" and "vip" refer to the same tag, and that a tag can never exist without an id. Nothing in the common library tests covers this yet. So a refactor of the record's compact constructor could drop the lower-casing or the null guard without anyone noticing. I still need to look at ChatTag to confirm it actually does both today. If it does not, the constructor has to change alongside this test.

I'll put the test in CommonLibraryTest next to the other small unit checks, rather than starting a new test class in the api module. It needs imports for ChatTag and assertThrows. The test should pin two things. First, new ChatTag("VIP", ...).id() returns "vip". Second, passing a null id throws NullPointerException specifically, not some looser exception type. I'll use List.of() for both list arguments and keep the other fields simple, so the test focuses only on the id rules. If ChatTag depends on the locale when lower-casing, that is worth checking too, though this test uses plain ASCII.